The `authenticate` method in `AccountManager` calls its parameter `googleAccountAccessToken`, which suggests it only accepts Google sign-in tokens. The method just forwards an access token from whatever account the user signed in with. The name should be provider-neutral so callers and readers aren't misled about what the method accepts.

At present, `authenticate(String googleAccountAccessToken)` returns null without any request if the token is empty. Otherwise it builds its own OkHttp client with a 10-second connect timeout and posts a form body. That body carries the token under the field name "access_token", the value of `FirebaseInstanceId.getInstance().e()` as "instance_id", and "android" as "device_type". Nothing in the method is tied to Google. The Javadoc already says it is the access token "of the account the user signed in with". Only the parameter name says otherwise.

I'll rename the parameter to `accessToken` in three places: the signature, the `TextUtils.isEmpty` check and the `FormBody` builder. The `@param` tag changes to match. This is a pure rename, so the wire field "access_token" and all other behaviour stay the same. Java callers pass the argument by position, so they need no changes. A test should confirm the empty and null cases still return null and that the posted form still carries the token under "access_token".